The detail-daily screen's inflater for the daily forecast page does not fit the rest of the app. It imports the binding class from a bare `databinding` package, although its own signature string names `com/prireza/buautyweather/databinding/ActivityDetailDailyBinding`. It also rests on one-off function and reference types that differ from the ones its sibling hourly inflater uses. Its child-view lookups go through an oddly named helper, `com.bumptech.glide.d_2.i`. I want this inflater on the same standard footing as the other screens' inflaters, so it can be handed anywhere a plain one-argument function from LayoutInflater to binding is expected. Its inflate-and-validate behaviour must stay as it is.

Today `DetailDailyInflater` extends `lambda.MethodReference` and implements `functions.BindingInflater`. The hourly inflater uses yet another pair, `lambdarefs.FunctionReferenceBase` and `lambdas.BindingInflater`, so the screens share no common function type. The import of `ActivityDetailDailyBinding` from `databinding` also disagrees with the descriptor passed to `super`, which points into `com.prireza.buautyweather.databinding`. In `invoke`, the code inflates the layout and looks up `img_finish`, `recycler` and `tv_title` in that order through `d_2.i(id, view)`. That helper's name says nothing about what it does. The local `i` tracks which id is being checked, so a failure names the first missing child.

I will base the class on Kotlin's `FunctionReferenceImpl` and implement `Function1` rather than invent or keep a bespoke interface. The constructor arguments (arity 1, the binding class, "inflate", and the JVM descriptor) already match that base, so they need no change. Callers that take a `(LayoutInflater) -> Binding` then accept `INSTANCE` directly. The binding import moves to the package the descriptor names.

For the lookups, I will call a `findChildViewById(view, id)` on `Checks`, the utility the class already uses for `checkParameter`. Whether `Checks` already has that method, or it has to be added, still needs a look. Its argument order is view first, the reverse of `d_2.i`, so each call site must be flipped with care. The lookup order, the null checks and the id tracking stay as they are. So does the construction of the binding with the root cast to `ConstraintLayout`.

Other inflaters (hourly, air quality, sun/moon, unit change) move the same way. Any code that still types these objects as the old interfaces needs updating, and the old interfaces may become removable. A test should check three things. Inflating a complete layout returns a binding whose root and three children are populated. A layout missing each id in turn throws with that id's name. `INSTANCE` is usable as a `Function1`.